In BinManager.GetOjbectInstance, the local variable that holds the created or cached instance is misspelled as "instanceOject". This makes the method harder to read and search. It should be spelled correctly, and the method's behaviour and public signature should stay exactly as they are.

GetOjbectInstance looks up classNameString in objectList. If the key is missing, it creates the object with Class.forName(...).newInstance(), caches it and returns it. If the key is present, it returns the cached object. Any exception is printed and the method returns null with nothing cached. Every path flows through one local, instanceOject, which is initialised to null. I am only fixing the typo, so every assignment and the return have to move together to instanceObject. The control flow, the nested check and the catch stay as they are. This is part of a wider clean-up of unclear names, like the counter in MessageId and the parameters in Verify.

The method name itself is also misspelled ("Ojbect"), but it is public and probably has callers elsewhere. Renaming it would break them, so I leave it alone. Because this is a rename of a local only, there is no behaviour to test beyond the existing coverage. A check that a second call returns the same cached instance, and that a bad class name still returns null, would confirm nothing shifted.